The guide alternative-product card adapter no longer compiles against the shared list-adapter base and the scroll-state restorer. The base now expects a view-holder type parameter, and the restorer's save call now names its holder argument differently. Bring this adapter back in line so the catalog guide screen builds.

GuideAltProductCardAdapter extends BaseListAdapter with only the item type, List<GuideAltProduct>. The base class now takes a second type parameter for the view holder, and the other adapters on it are being switched to pass RecyclerView.ViewHolder. I'll follow that pattern here rather than narrow the adapter to its concrete holder class, since that would mean checking every override and callback against a more specific signature. In onViewRecycled the holder's scrollStateRestorer.save is called with a viewHolder named argument. The restorer's signature now calls that parameter scrollKeyProvider, so the named argument has to follow.

Passing the holder in that slot only works if the holder still fits whatever type scrollKeyProvider expects. I still need to look at the restorer to confirm this. The call happens after super.onViewRecycled and stays optional because of the ?. operator. A test should recycle a card holder and check that its nested recycler's scroll position comes back when it is rebound.